The hangup screen no longer builds against the app's current shared code. It still reads the session through an inherited `sessionManager` field. It calls date-time, message and progress dialog helpers by names the dialog factory no longer provides. Its anonymous JSON callbacks are declared on the raw callback type, so their `callback(String, JSONObject, AjaxStatus)` overrides don't line up. Tapping the start-time field also doesn't open the picker. It should build again and behave like the apply-hangup and dispatch screens, because the hangup flow can't be used until it does.

Right now `HangupActivity` reads the session in `onCreate` through `sessionManager.getSession()`. That is probably a field it expects `BaseActivity` to provide. It also builds every dialog through `DialogFactory` with `createDateTimeDialog`, `createMessageDialog` and `createProgressDialog`. Its four request callbacks (`hangupCallback` in two places, `staffCallback` and `reasonCallback`) are anonymous subclasses of the raw `JsonAjaxCallback`, each overriding `callback(String url, JSONObject json, AjaxStatus status)`. The neighbouring screens are being moved to one convention in the same pass. `HangupApplyActivity` gets the session from `SessionManager.getInstance()` and uses `createDateTimePickerDialog` and `createConfirmDialog`. `TaskDispatchActivity` and `AddMaterialBzActivity` use `createWaitDialog` for loading. This screen has to follow or it won't compile.

For the session, I import `SessionManager` and call `SessionManager.getInstance().getSession()`, as the apply screen does. I could reintroduce a protected field on the base class, but the other screens have stopped relying on one. Keeping a per-activity field would just be a second path to the same session.

For the dialogs, the change is a straight rename at each call site, with the same arguments. The begin-time button and the start-time view both open the date-time picker into `startTimeEdit`, seeded with the current time. The three validation prompts become confirm dialogs with the same title, text and "确定" button. `createLoadingDialog` switches to the wait dialog and keeps its cancel listener. I don't add the old names back as aliases in the factory. A single set of names across screens is the point, and aliases would let the drift come back.

For the callbacks, I parameterise each anonymous class as `JsonAjaxCallback<JSONObject>`. On the raw type the inherited `callback` method has its parameter erased, so a method taking `JSONObject` and marked `@Override` probably doesn't override anything and fails to compile. With the type argument, the override matches and `handleResult` gets a typed JSON object. All four sites need this, including the ones reassigned inside the click handler and the reason request. If one is missed, the build still fails.

The click switch also matches `R.id.appoint_date_et`, which is probably not an id in `xj_workorder_hangup`, so tapping the time field does nothing. I switch it to `R.id.task_start_time_view`, the id the apply screen uses for its start-time view. I still need to confirm this layout declares that id and registers the click listener on it. The submit logic stays as it is. An empty end time shows "请选择解挂时间!" and returns. A parsed end time earlier than now (difference below zero) shows "解挂时间要大于当前时间!". Otherwise `WorkOrderID` and the rest go into `returnInnerData`. The outer else branch repeats the empty-time prompt, and I update it too.

A test should pin down several things. The screen builds and starts with a session from the shared manager. Tapping either the begin-time button or the start-time view opens the picker and writes into `startTimeEdit`. Submitting with no time shows the confirm dialog with the empty-time text, and a past time shows the must-be-later text; neither path fires a request. A valid future time shows the wait dialog, and cancelling it runs the cancel listener. The JSON callbacks reach `handleResult` with a `JSONObject`. The staff and reason requests should be checked the same way. The project probably has other screens still on the old dialog names or the inherited session field, and those need a look as well.